The order-line screen, like several other screens that fetch fields from the server, tags each request and matches its reply using bare integers such as 32, 33, 34, 36, 38, 42 and 43. Nobody reading the code can tell what a given number stands for. The same numbers are reused with the same meaning across the order, order-line and device screens, so a typo or a clash goes unnoticed. Every request tag and its matching reply check should carry a readable, shared meaning, and behaviour must stay exactly as it is today.

Right now ActivityZamowieniePozycja sends RequestGetFields calls and tags each one with setTaskId using a literal number. In onResponse it uses isTask with the same literal to decide which branch handles the reply. Task 32 fetches the exchange rate (kursl, kursm, kursdata) from table 88. Task 33 fetches the product name and price from table 42. Task 34 refreshes the price when the price group changes. Task 36 reads infointeger for the VAT rate from table 41. Task 38 loads the product photo. Tasks 42 and 43 pull a price from a chosen order line and a chosen invoice line. The only link between a request and its handler is that both sides happen to type the same number.

That link is fragile, and it is confusing in a way specific to this code. RequestGetFields also takes a table number as its first argument, and 41 and 42 appear there as well. Task 42 shows up near "new RequestGetFields(42, ...)" calls that have nothing to do with it. The numbers also cross screens: ActivityZamowienie tags its batch product fetch as 33 and its rate fetch as 32, and ActivityUrzadzenie uses 33 for its product lookup. ActivityZamowienie and ActivityProjekt both use 7 for the contractor fetch. The numbers already mean something shared, but nothing records that.

My plan is to give every task id a descriptive name in one central place under Const, next to the existing Const.ActivityItemModes. Then I replace every literal, on the sending side and the receiving side, with that name, and do it in all the screens involved at once. I prefer this to private constants in each activity. Per-class constants would hide the cross-screen reuse, and they would not prevent two screens from defining the same value differently. Names follow what the request does, for example POBIERZ_DANE_TOWARU, POBIERZ_STAWKE_VAT and POBIERZ_CENE_Z_FAKTURY. Table 41 is read with three different meanings, VAT rate here, infointeger probability in ActivityProjekt and infomemo in ActivityZamowienie, so it gets three distinct names. The one for ActivityProjekt probably keeps its current value of 41.

The key constraint is that each named value must equal the literal it replaces. Other code, such as the base classes' onResponse or screens I have not touched, may still compare against raw numbers or rely on these exact values. Changing one would silently send a reply to the wrong handler or drop it. I also need to confirm that no new name takes a value the base class already handles, since super.onResponse runs first and may mark the reply processed. Several comments in these files still say "task 33" or "task 27". Those stay accurate as long as the values are unchanged, but they are worth checking so they do not drift.

This is not limited to this file. ActivityZamowienie, ActivityUrzadzenie, ActivityMail (27 for forwarding), ActivityZalacznik (10) and ActivityProjekt (7 and 41) need the same treatment, and probably other screens do too. I want a project-wide search for setTaskId, isTask and getTaskId() == with numeric arguments, so the switch is complete and no request or handler is left on a literal.

A test should pin each constant to its previous numeric value, so that a later edit cannot quietly renumber one. It should also check that the ids handled within a single activity are distinct. A behavioural check on the order line would also help: choosing a product should still fill its name and price, choosing a VAT entry should still set the rate, and picking an order or invoice line for the price should still copy the amount.